The QR color state broadcaster is built on BroadcastChannel, which kotlinx.coroutines has deprecated. I want it moved to the supported flow-based API. The documented delivery behaviour must stay: subscribers see only states set after they subscribe, and setting a state waits on a slow subscriber.

Today QrColorManagerImpl keeps a BroadcastChannel with capacity 1. setState calls send, which suspends while a subscriber's buffer is full. receiveChannel hands back the channel itself, so consumers must open their own subscriptions. A MutableSharedFlow with no replay and extraBufferCapacity of 1, using emit, matches this closely. Late subscribers get nothing old, and with the default overflow policy emit suspends once a slow collector falls behind, so the existing doc comment still holds. When nobody is collecting, emit drops the value, as before. I am not using StateFlow: it always replays the latest value, merges rapid updates and skips equal states, and that would change what subscribers see.

The QrColorManager interface now has to return SharedFlow. Callers that opened subscriptions on the channel probably need to collect the flow instead, and I still have to check each of them. A test should show that a collector started after setState does not get that earlier state. It should also show that setState suspends while a collector is stalled and its one buffer slot is taken.